In ReviewDetailActivity's notify callback, the result string is held in a local called arrMsg. The name hints at an array and misleads readers, since the value is a single status message. It should read clearly, matching the naming being tidied up across other DataNotifier implementations, with behaviour unchanged.

Right now notify casts resultType to a String called arrMsg. If the value equals "success", ignoring case, it shows a "Saved" dialog. If it is any other non-empty text, it shows that text under the error heading. If it is empty, it falls through to a generic error dialog. The "arr" prefix suggests an array and tells a reader nothing about what the value is. Other notify implementations use similar unclear names, such as classType, obj1 and clazz, and are being renamed at the same time.

I am renaming the local to message, which is what MyDealsActivity and the PayPal screens use for the same idea. I am keeping the parameter name resultType rather than renaming it too. It already describes its role, and renaming it would add churn for no gain. This is a pure rename: the TextUtils.isEmpty checks, the equalsIgnoreCase comparison and the dialog calls stay the same. A test only needs to confirm that the three dialog branches still fire on "success", on other text, and on an empty or null value.